The study activities hold their ViewModel in public fields named with meaningless numeric suffixes, such as viewModel8 in DimeMovimientoActivity, with viewModel10, viewModel11 and viewModel12 in sibling activities. These names say nothing about which ViewModel type the field holds. They make the code harder to read and easy to confuse across screens, especially because helper classes reach into these fields. Each field should have a name that says what it holds and matches its type, and every activity should follow the same convention. Behaviour must not change.

In DimeMovimientoActivity the MoveViewModel lives in a public field called viewModel8. onCreate sets it through ViewModelProvider and then subscribes four MovimientoObserver instances, with indexes 0 to 3, to statusLiveData, moveLiveData, hintLiveData and scoreLiveData. onCreate, onTimeout and restartTimer each copy the field into a local named viewModel and work through that local. The numeric suffix carries no meaning, and the sibling activities use the same pattern: ChallengeViewModel is viewModel10, SessionViewModel is viewModel11 and ResultViewModel is viewModel12. Anyone reading the code has to remember which number goes with which type.

I'll rename the field after its type, so viewModel8 becomes moveViewModel, and in the siblings challengeViewModel, sessionViewModel and resultViewModel. I could drop the field and keep only the local variables, but the field is public, and the observer and click-listener classes that receive this activity probably read it, so it has to stay a field. I'll leave the local variable viewModel in each method alone. It is short, scoped and already clear, and renaming it would only add churn without making anything easier to read.

The main risk is a reference I miss elsewhere. Because the field is public, MovimientoObserver and MovimientoClickListener probably access viewModel8 directly, and so may other helpers such as DimePosicionObserver, MateObserver, MemorizaPosicionObserver and IndexedObserver for their own activities. Each of those references needs the new name. I still need to search the whole project for every viewModel8, viewModel10, viewModel11 and viewModel12, including javadoc @see tags and comments that mention them. Anything missed will fail to compile, so the compiler works as a safety net for code but not for comments. I also need to watch that the new names don't clash with an existing member in BaseStudyActivity.

Nothing about behaviour changes. The observer indexes, the level-plus-two move count, and the timeout and restart logic all stay exactly as they are. A clean build is the main check. Beyond that, a test that launches the activity and confirms the observers still react to status, move, hint and score updates would pin down that the wiring survives the rename, and onTimeout should still push a score when moveLiveData holds a history.